The audit and device queries build their joins and filters with bare magic numbers. They pass 2 as the join type, and they pass 0, 4, 6 and 12 as comparators. Nobody can tell what a query does without looking up the persistence API, and a wrong digit would slip past review unnoticed. The queries that look up audit modules and actions should state their join type and comparison operators by name, so that the intent is readable. Their behaviour must stay exactly the same.

In AuditEntry, the lookup of an AuditModulesVsActions row joins AuditModules and AuditActions with a literal 2. It then filters on AUDIT_MODULE_NAME, matched against type.displayName(), and on AUDIT_ACTION_NAME, matched against the action, each with comparator 0. Elsewhere comments say that join type 2 is an inner join. From how the sibling files use them, 0 is probably equality, 4 and 6 are probably greater-or-equal and less-or-equal, and 12 is probably contains. The code runs correctly, but it reads as opaque, and that is the whole problem.

I use the library's named values: Join.INNER_JOIN for the join type and QueryConstants.EQUAL for the comparator. The comparator needs an import of QueryConstants. I could add local constants or explanatory comments instead, but that would only restate the library's own meaning and could drift from it. The named values come from the API itself, so they cannot disagree with what the persistence layer expects. The other files that build audit and device queries with the same literals (the user audit table model, the export data source, the device data source) get the same treatment. Other callers that still use numeric literals probably exist and are worth a search.

The main risk is a mismatch between a literal and its name. If Join.INNER_JOIN were not 2, or QueryConstants.EQUAL were not 0, results would change silently. For example, an inner join turning into an outer one would let audit rows with no match into the results. I should confirm these values against the library before relying on them. A test should check that looking up a module by its display name, with a known action, still returns the same AuditModulesVsActions row. It should also check that an unknown module or action name still yields an empty result.